Two helpers in the GameUtil base class have misleading names. The one that shuts down and destroys the midlet for the menus' Exit is called as if it ended a level. The one that wraps Graphics.drawRGB is named as if it copied rows. Rename them to say what they do, so callers aren't misled.

In GameUtil, endLevel calls shutdown() and then midlet.notifyDestroyed(). The doc comment already says it exits the application, so the name is simply wrong, and someone reading a caller could easily think it returns to a menu. copyRows only forwards its arguments unchanged to g.drawRGB with the same parameter order, so naming it after the Graphics method it wraps is the clearest choice. I'm keeping both as thin static wrappers and not inlining them. Callers such as GameEngine go through these statics, and the rename fits the wider effort to give fields like pendingAction and cacheA meaningful names.

Behaviour must stay identical: same signatures, same body, and only the names change. Every call site of endLevel and copyRows in the subclasses still needs updating. Any leftover reference will fail to compile, so a clean build is the main check. A manual check that menu Exit still closes the app and that RGB-drawn graphics still render would cover the rest.